LoginChooserFragment and the other Hilt-injected fragments in the login and checkout screens set up their component context through helper types with unclear names (`g_2`, `k_2`, and methods like `b()` and `g()`) and a flag check in `AppUtils`. Nobody can tell from the code what these do, or whether they behave like Hilt's own fragment handling. The fragments should use Hilt's fragment component manager and its get-context-fix flag directly. The code then reads plainly and matches how Hilt fragments are expected to work. Attach, inflation and injection behaviour must stay the same.

Each of these fragments keeps its own component plumbing. `initComponentContext` builds a `k_2` around `super.getContext()` and the fragment. It also stores the result of `AppUtils.isContextFixDisabled` in `contextCreated`. `onAttach` compares `g_2.b(manager)` against the incoming activity through `Preconditions.checkState`, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` clones the inflater into a new `k_2`. `generatedComponent` lazily creates a `g_2` under `componentLock` with double-checked locking and returns `g()`. The shape matches Hilt's generated fragment code closely. The helpers are probably the fragment component manager, its context wrapper, and the fix flag under names that say nothing.

I want to call the library directly rather than rename the local helpers. Renaming `g_2` and `k_2` would leave a parallel copy of Hilt internals to maintain, and it still would not show a reader that the behaviour is Hilt's. So `b` becomes `FragmentComponentManager.findActivity`. Wrapper construction becomes `FragmentComponentManager.createContextWrapper`, and `g()` becomes `generatedComponent()`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Because `createContextWrapper` hands back a plain `ContextWrapper`, the `componentManager` field and the local in `onAttach` are typed as `ContextWrapper`. `findActivity` accepts that type. The volatile field becomes a `FragmentComponentManager`.

Several things must keep working. The reattach check should still reject a second `onAttach` with a different activity, and it must not trip when `componentManager` is still null. In LoginChooserFragment that null guard sits in an `if`. In CheckOutDialogFragment it sits inside the condition, and I leave each form alone. The lock and the volatile read in `generatedComponent` stay as they are, so concurrent callers still see one fully built manager. `contextCreated` keeps its existing meaning: it holds whether the fix is disabled, odd name included. I am not touching that here.

This has to be done consistently across every fragment that uses these helpers. That means LoginChooserFragment, LoginFragment, SignUpFragment, CheckOutDialogFragment and the remaining ones, including their imports. Once nothing references them, `AppUtils.isContextFixDisabled` and `g_2`/`k_2` may be removable. Other callers still need a look before I delete anything.

A test should cover four things:
- Attaching a fragment twice with the same activity is accepted, and attaching with a different activity throws with the existing message.
- `generatedComponent` returns the same component on repeated and concurrent calls.
- The inflater from `onGetLayoutInflater` carries a context from which `findActivity` resolves the hosting activity.
- `contextCreated` reflects the value of the fix flag for the attached context.